The profile image composable builds its Coil image request through an opaque helper, a_2.g, imported from an unrelated Google Play services internal package. Nobody can tell what the request contains, and the app depends on a library-internal class. The image should load as it does now, with the request stated plainly.

Today PostYardPageProfileImage passes `a_2.g(ImageRequest.Builder(LocalContext.current), uri, false, R.mipmap.ic_launcher)` to rememberAsyncImagePainter. The positional arguments suggest data, a crossfade flag and a placeholder, but the name explains nothing. The import comes from `com.google.android.gms.internal.clearcut`, which is not a place app code should reach into. I want the Coil builder calls written out directly, `data(uri)`, `crossfade(false)`, `placeholder(R.mipmap.ic_launcher)` and `build()`, so the request reads at the call site. Then the import can go.

I am choosing inline builder calls over a named local helper. The request is short, and the same pattern appears in ContactProfileImage, ProfileImage, the category grid and the contact image that uses buildImageRequest. Those files get the same treatment, and the a_2.e/a_2.f callers in the sell fragments move to direct view-model writes. My reading of what a_2.g does is an inference, so I should still check its body to confirm it sets nothing beyond those three options. A quick visual check should confirm the placeholder still shows while loading, with no crossfade, and that FillBounds scaling is unchanged.